The video block in Blockly programs passes its label to Lua with a 🎬 emoji in front. That label reaches the robot's playMovie callback garbled, because characters outside the three-byte UTF-8 range are decoded wrongly. Block string arguments should arrive intact, emoji included. The handler test should also cover playMovie alongside the other blocks, with a label such as '🎬Zoo'.

Today each Block case in TudaoBlocklyLuaHandler passes string arguments through args.tojstring(i). That relies on LuaJ's own decoding of the LuaString's bytes, which takes at most three bytes per character. A four-byte UTF-8 sequence like the 🎬 in the video block's label is therefore mangled before it gets to callback.playMovie. Text such as “Grüße” fits in three bytes and already survives, which probably explains why nobody noticed until a movie label was involved. I plan to add one small helper. It calls checkstring on the argument and builds a Java String from m_bytes, m_offset and m_length using StandardCharsets.UTF_8. Every string argument will go through it, not only playMovie's, so the say, showText, led and motor arguments behave the same way. checkstring also makes a non-string argument fail instead of being silently stringified, though numbers still coerce.

For the test, I'll give the stub callback a playMovie that appends its label to the log. Then I'll call Tudao_playMovie('🎬Zoo') between the if-block and the motor call, and expect "1;3;note sol;🎬Zoo;3:2". That pins the exact emoji round-trip and keeps it in order with the other calls. The existing “Grüße” speech assertion still guards non-ASCII text.